The guide screen's code is hard to follow because its view holder and a shared runnable type have opaque names. Its fields are single letters (b, c, d), so calls like setting text on binding.c give no hint that this is the unlock button. GuideActivity, its result listener and the billing callback all carry this. We want the runnable type, the binding type and the binding's three view fields given names that say what they are. Screen behaviour must not change at all. The goal is to make future work on the unlock and phone-verification flow less error-prone.

GuideActivity inflates its layout, finds the not-now button, the unlock button and the watch-ad text view, and wraps them in a z0_2 holder along with the root ConstraintLayout and the integer 26. After that, every use goes through binding.b, binding.c or binding.d with a cast to Button, AppCompatButton or TextView. The constructor's argument order is the only way to learn what each field means: b is the not-now button, c is the unlock button, d is the watch-ad text. The pendingAdDismissRunnable is an h0_2 built with the activity and 20. BillingActivityCallback also builds h0_2 instances, with the billing manager and 27. The letters carry no meaning, and that is the whole problem.

I'll do a pure rename. z0_2 becomes GuideActivityBinding, and its fields become notNowButton, unlockButton and watchAdText, matching the local variable names already used at construction. h0_2 becomes TargetRunnable, which describes something that wraps a target object and runs a task for it. I'll keep the integer arguments (20, 26, 27) and the casts at the call sites exactly as they are. What those integers select is unclear, and changing them or the field types would turn a rename into a behaviour change. I also leave other opaque names, such as c0_2 and d_2, for a separate pass so this change stays easy to review.

The rename touches more than this file. GuideResultListener reaches into guide.binding.c to re-enable and relabel the unlock button after a successful verification result. It has to use unlockButton, and it must still do that before calling onUnlockClicked, as its comment requires. BillingActivityCallback's two TargetRunnable constructions need the new name. The class declarations for the binding and the runnable, and probably other users of h0_2 elsewhere in the project, also need updating. I'll search the whole project for both old names and for any remaining .b/.c/.d access on this binding type, since a missed reference would only show up as a compile error.

A test should show behaviour is identical. Tapping unlock or not-now still invokes GuideClickListener with DEFAULT_STATE or 1. When verification is required, the watch-ad text shows the verify-phone string. setUnlocking(true) disables the unlock button and shows the please-wait text, and setUnlocking(false) re-enables it with the unlock label. A verification result of -1 relabels and enables the unlock button before onUnlockClicked runs.